An info-module (topic) page shows only the title, one cover row with the picture and subtitle, and the product grid. The module's article content of text, images and HTML blocks, which the server sends, never appears. The page should show the cover row and then every content element in order, so readers see the full article above the products.

Today setModule builds one PhpInfomoduleItemElement from PicUrl and Subtitle and passes detailView a singleton list. That is the whole article. The detail model has no field for the module's elements, so even though the 208 answer carries them, they are dropped before the view ever sees them. The model now gets an Elements list that is written to and read from the parcel as a Serializable, which is why PhpInfomoduleItemElement has to implement Serializable.

In the view I keep the cover first and append the model's elements after it in a fresh ArrayList. I don't replace the cover with the elements, because the title picture and subtitle still belong at the top. Elements can be null for modules with no content, or for an answer that omits it, so I guard the addAll and still show the cover alone. A test should load module 31 and check that the element rows come out as cover, text, picture and html (four children), that the text row shows its string, and that a sale-page link in the html block opens that product.